The solution history manager's error helpers carry dead weight. The generic failure helper takes a cause parameter, but every caller passes null. The folder-location code also builds its "does not exist" exception inline, even though a helper for exactly that already exists. I want this tidied so the file has one way to build each kind of error and no unused parameters. This is part of a wider cleanup of unused members and parameters.

In IloSolutionHistoryManager, error(String path, Throwable cause) wraps an IloProjectModelStatusImpl with code 0 into a CoreException. Both callers pass null as the cause: the one that fails to create the history folder with mkdirs, and the one that fails to delete it recursively. The cause parameter is therefore dead, so I drop it. The helper then builds the status through the two-argument IloProjectModelStatusImpl constructor. That constructor is probably equivalent to passing a null cause, but I need to confirm it exists and behaves that way. I'm keeping the CoreException wrapper and the code of 0 so the callers' throws clauses and error codes stay unchanged.

The history location method throws when workspaceProject.getLocation() is null. It does this by building an IloProjectModelException with DOES_NOT_EXIST and the project's full path inline. That is exactly what the existing doesNotExist(path) helper returns, so I call the helper instead, and the behaviour does not change. I'm not turning the null-cause path into a real cause, because no caller has one.

A test could check two things. A failed deletion should throw a CoreException whose status message carries the folder path. A project with no location should raise DOES_NOT_EXIST with its full path.